The preferences helper that returns the saved order of the weather detail sections has a misleading name. It is called as if it writes a forecast, but it only reads stored positions and builds a position-to-section map. Callers such as the drag-and-drop section list adapter are harder to follow because of this. The method should have a name that says it reads the section order, and its behaviour should stay exactly as it is.

Right now `putWeatherForecast` reads four stored ints from the app's SharedPreferences: `WEATHER_DETAILS_POSITION`, `WIND_PRESSURE_POSITION`, `PRECIPITATION_POSITION` and `SUN_MOON_POSITION`, which default to 2, 4, 5 and 6. It maps each one to a section number (3, 5, 6 and 7) in a `SparseIntArray`. Nothing gets written. The Javadoc has to open with "Despite the name this only reads", which tells me the name is the real problem. I'm going to rename it to `getSectionOrder` and cut that apology from the doc. I'll also rename the reused local `posTemp` to `position` so it reads better. I'm not adding a deprecated wrapper under the old name, since the change is this small. Both call sites in `DragListViewAdapter`, the constructor and `initDataList`, need updating, and I should search the project for any other callers that still use the old name.

The logic doesn't change. The same keys, defaults and section numbers are used in the same order, so the collision behaviour the inline comment describes also stays the same: if two saved positions are equal, the later put overwrites the earlier section. A test should check that an empty preferences file gives {2→3, 4→5, 5→6, 6→7}, and that custom saved positions come back mapped to the right sections.